In the cart tab, tapping "+" on a row raises the count right away. If the server rejects the update, the count is set back. If the request never reaches the server (no network, server down), the app only shows the server-error toast and the row keeps the raised count. The cart then disagrees with the server and the selected total is wrong. A failed update should leave the count and total as they were.

In OrderFragment, addShopCartClick calls setCount(count + 1) before sending anything, then calls postShoppingCartUpdate with type 0. Type 0 marks an increment and any other value a decrement. The callback undoes the local change only on a non-200 reply. The onError branch prints the stack trace and shows the server_error toast, but never touches the count. So a failed request leaves the optimistic value in place. The fix is to apply the same undo in onError: subtract one when type is 0, otherwise add one back. That mirrors the non-200 path. I considered raising the count only after a successful reply, but that would change the existing flow for both directions and the comments that describe it. Making onError match the rejection path is the smaller change. I'll also update both comments so they mention the failed-request case.

For the test, CartTest's tick-count scenario is a good place. It already leaves the second row (product 105 at 99) at count 1. I'll point HttpApi.BASE_HTTP_URL at a port taken from a ServerSocket that is then closed, so the connection fails. Then I tap tv_add, wait for the server_error toast, and restore the URL. Ticking that row must give a total of ¥99, which proves the count went back to 1. Then I untick it so the rest of the test is unaffected.